In JsonUtils, the code that turns a JSON array value into a list calls the array variable `jSONObject` and each item `object2`. The names read as a JSONObject and as a throwaway placeholder, which makes the recursion harder to follow. Rename them so they match what they hold. Behaviour stays the same.

When a value is a JSONArray, parseJsonToMap casts it and walks it by index. Any element that is a JSONObject is converted again through parseJsonToMap, and every other element goes into tempObjList unchanged. That list is then stored in resultMap under the key. The cast result is named `jSONObject` even though it is a JSONArray, and the loop item is `object2`. Both names mislead: a reader sees `jSONObject.get(i)` and `instanceof JSONObject` next to each other and may think the code is checking the container rather than the item.

I'm renaming the array to `array` and the item to `element`, and nothing else. I'm not restructuring the loop or pulling the array handling into a helper, because the point is readability with identical behaviour. The names are local to this block, so no callers are affected, and the chosen names should be checked to make sure they don't shadow any other local in the method. A test should confirm that an array mixing nested objects and primitives still comes back as a list of maps and raw values in their original order.